Across the activity classes, the imports of DrawableRes and MenuIds sit at the very top of the import block, just ahead of the android.* imports, and away from the other app.* imports. Put them with the related app.* resource-ID imports so the headers read consistently and future merges stay clean.

Right now each affected activity starts its imports with app.resources.DrawableRes and app.binding2.MenuIds, placed just after the package line and before the android.* imports. The other app.* resource helpers such as LayoutIds and StringRes sit further down in their own group. The split looks like these two imports were dropped in at the top rather than placed where they belong. It works, but it is noisy and inconsistent from file to file.

I'll move DrawableRes to sit just before LayoutIds and MenuIds just after it, in every activity that has this pattern. That way the resource-ID imports read as one cluster. I am not doing a full alphabetical sort, because that would reshuffle unrelated lines and make the change harder to review. No code behaviour changes. The compile is the only real check, and nothing new needs a test.